In TextParser's tokenizing loop, the `TokenCaseState` passed to `add2BiList` is held in a variable called `prevToken`. That name suggests it is the previous token, which it is not, and it misleads readers. The variable should carry a name that matches its type and role, with no change in behaviour.

The parsing loop makes one `TokenCaseState` before iterating over the text. It hands that same object to `add2BiList` each time `tokenState.transit` returns tokens, and again after the final flushing transit. The object holds case state that carries across calls, but its name, `prevToken`, reads as if it held the last `TextToken`. I'll rename it to `tokenCaseState` so it matches its type. That also fits the companion rename in UrlExtractor, where `pathTokens` becomes `urlTokens` because the list gathers the whole URL and not only the path.

This is a pure rename. There is still one instance, made at the same point and passed to both `add2BiList` call sites, so behaviour cannot change. The variable is local, so nothing outside the method needs updating. I still need to check every use inside the method, including the flush call after the loop, so no stale reference breaks the compile. Existing tokenizer tests should pass unchanged, and no new test is needed.